The comments in HomeTopView are in Chinese. Most people who maintain this home category tab strip don't read Chinese, so the intent behind the class, the deferred list setup and the scroll-to-previous logic is hard for them to follow. Translate these comments into English without changing their meaning, and leave the code's behaviour exactly as it is.

HomeTopView has four Chinese comments. The class Javadoc says the strip shows up to MAX_VISIBLE_COUNT items that share the width, and that a tap posts ItemSelectData and highlights the item. The comment in the layout path explains that when setItems runs before the first layout, setupList is called once the width is known. The selection code has a comment that scrolls to the item before the selected one, with the target position clamped at zero. The catch block comment says the exception is ignored while the list isn't built yet.

I'm only translating these four comments in place. I won't reword or expand them beyond what the Chinese says, and I'm not touching any logic: the count > MAX_VISIBLE_COUNT check, the position - 1 clamp and the 150.0F scroll speed all stay the same. The new text still has to match what the code does, for example that scrolling only happens when count exceeds MAX_VISIBLE_COUNT. Other files are probably getting the same translation, so I'll keep the wording consistent with them. Nothing here needs a test, since no behaviour changes. A compile check is enough.